The task screen does not build against the real AndroidX and Kotlin APIs. It calls members with short, unclear names where the real ones are the action bar's title and home-as-up setter, the dialog fragment's show, the RecyclerView's decoration and scroll-listener adders, and the SearchView query callbacks. It also imports the refresh listener from a package it no longer lives in, and calls the date formatter in a form that does not resolve. The screen should compile with the standard API names. Its helper observers and listeners should be able to reach its state. Behaviour should stay exactly the same.

Right now TaskActivity goes through a handful of members whose names I cannot map to anything in the current API. It calls `M0` on the fragment from `addTaskFragment()`, `t` and `n` on the support action bar, `h` and `i` on `taskRv`, and it implements `SearchView.l` with methods `b` and `a`. None of these resolve, so the file fails to compile. The other activities being brought back in line at the same time show the same pattern. There, `t`/`n` become `setTitle`/`setDisplayHomeAsUpEnabled`, `h` becomes `addItemDecoration`, and `SearchView.l` becomes `OnQueryTextListener`. So I apply the same mapping here rather than invent anything new.

The search listener needs the most care, because swapping the two callbacks would silently change behaviour. In this class `b` just returns false, and `a` holds the filtering logic together with the comment about case-insensitive substring matching. The search screen elsewhere maps `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`. That file's comment also says filtering runs on every text change. So `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`, and the filtering body moves untouched. The rest is direct: `M0(supportFragmentManager, null)` becomes `show(...)`, `h(DividerItemDecoration(...))` becomes `addItemDecoration`, and `i(FabScrollListener(addFab))` becomes `addOnScrollListener`. In the action bar block, I use `title =` and `setDisplayHomeAsUpEnabled(true)`.

`formatDayMonthYear(fromDate)` is written as a top-level call with an argument. The helper is probably an extension on String, as the `app.ext.formatDayMonthYear` import in another activity suggests. So I call it as `fromDate.formatDayMonthYear()` and `toDate.formatDayMonthYear()`. I should confirm its receiver type before relying on that. `TaskRefreshListener` is now imported from `app.assessment.ui`, next to `TaskListObserver`, `TaskCreateListener` and `TaskDatePickerListener`. I need to check that the class really sits there.

Those helpers take the activity as a constructor argument, as `TaskListObserver(this)` shows. They live in a different package, so they probably read and write `viewModel`, `fromDate`, `toDate`, `dateTarget` and `tasks`, and call `createTaskAdapter`. While those members are private, the helpers cannot compile. The inventory screen drops `private` from its fields for what looks like the same reason. I could add accessor methods instead, but that adds surface area the other screens don't use. Dropping `private` matches them. The click listener stays private, since only this class uses it. `tasks` changes from `List<Task>` to `MutableList<Task>`, still backed by an `ArrayList`. A helper probably clears or refills it in place. I need to check how the observer and the refresh listener assign it, because any plain `List` they pass in would no longer fit the field.

Some things must stay exactly as they are. The date range still starts at day one of the current month and ends at `getActualMaximum(Calendar.DATE)`, so February ends on the 28th or 29th. `dateTarget` keeps its meaning: 1 while the start date is being picked, 0 for the end date. The loading overlay is still shown before `loadDateRange(fromDate, toDate)`. The `DividerItemDecoration` orientation argument stays 1. I am not changing the search filter's matching rules in this pass. Its handling of null fields is a separate concern from getting the file to build.

A test should pin down the mapping more than anything else. Typing into the search view, without submitting, should narrow the adapter to tasks whose title, employee name or remarks contain the query, ignoring case. Submitting should return false and do nothing extra. Tapping the FAB should show the add-task dialog. On launch, the from/to labels should show the first and last day of the current month in day-month-year form, the action bar should show the task title with the up arrow, and a scroll should trigger the FAB scroll listener.